In CheckBoxBinding's executeBindings, the label text sits in a local called `str`, which says nothing about what it holds. Readers have to trace it back to the item's text provider. It should get a descriptive name, with behaviour left exactly as it is.

Right now executeBindings reads mChecked and mItem. When mask 5 is dirty it unboxes the checked value. When mask 6 is dirty and the TextProvider is non-null it resolves the label into `str`. Then it pushes isChecked to checkBox, and `str` to nameView through TextViewBindingAdapter.setText. If the item is null, `str` stays null and null text is sent to the label. That is intended behaviour, and the existing comment refers to the variable by name. I'm renaming `str` to `text` to match the other locals here, which already have descriptive names like isChecked and textProvider. That means updating the declaration, the assignment, the setText call and the comment mentioning it.

This is a pure rename. No dirty-flag masks, null handling or call order change. The same kind of cleanup is being applied across sibling bindings, so this file should follow the same convention rather than get a different treatment. No new test is needed. Existing binding tests should still show null text for a null item and the resolved text otherwise.